The trade screens open their "USERINFO" and "LOCATION" preferences with a bare 0 as the mode, so a reader has to know the Android API to tell which access mode is meant. Name the mode explicitly everywhere, without changing which data is read.

In getData and in the message handler, this activity reads the stored user with getSharedPreferences("USERINFO", 0), then getInt("USERID", -1). The sibling activities TradeList, TradeChatList, TradeGoodsList and TradeMaiList do the same for "USERINFO" and "LOCATION". The 0 is a magic number. Passing Context.MODE_PRIVATE instead states the intent and compiles to the same value, so the same preference files are opened and stored values still load. I considered a shared helper that opens these preferences, but that would change every call site for no gain beyond naming, so I am only swapping the literal for the constant.

Each file has to resolve Context, so I still need to check that android.content.Context is imported in every touched activity. There is no behavior change to pin down. A quick check is enough: with no USERID stored, reads still return the -1 default, and a stored USERID or CITY value still comes back unchanged.